The recharge order screen loads its set-meal image through an image-loading API whose classes and methods have unclear one-letter names (g_2, d_2, f_2 with calls like a(), b(), c()). Nobody can tell from reading it which placeholder, caching or orientation behaviour is configured. Other screens have the same problem. The screen should use the image loader library's ordinary, readable API, with the same placeholder, caching and image key as today. That makes the code maintainable and consistent across the app.

Right now RechargeOrderActivity gets a loader instance from `g_2.a()`. It builds display options with `new f_2().a(R.drawable.product_default_image).b(R.drawable.product_default_image).a(true).b(true).c(true).a()`. In onCreate it calls `imageLoader.a(...)` with `ImageCacheConfig.cachePath + setMeal.getImageid() + "_large"`, and only when the image id is not the empty string. None of these names say what they do, so any change to placeholder or caching behaviour is guesswork.

The readable equivalent is the image loader's own named API. The loader comes from `ImageLoader.getInstance()`. The options are built with `DisplayImageOptions.Builder`. Reading the positional chain, the first drawable call is probably the loading placeholder and the second the failure placeholder. The three boolean calls map to memory caching, disk caching and EXIF handling, and the final `a()` is `build()`. That mapping is the part I need to get right, because the point is to keep behaviour the same. I will check it against the library before trusting it.

Display becomes `displayImage` with the same URL, view and options. The empty-id guard and the "_large" key stay exactly as they are.

I am rewriting the field declarations in place rather than adding a shared helper for the options. Each screen uses different placeholder drawables: product_default_image here, lanmu_default_image, farm_transparent, default_source and default_person_icon elsewhere. A shared helper would only hide that. The old `com.b.a.b` imports go, and the library imports come in. The same swap has to happen in the other screens, such as HomeGalleryHeader, SetRecentlyActivity, PersonFragment and RetailCommodityDetailActivity. Any remaining users of the old classes across the project still need a search.

A test should pin down a few things. The product_default_image placeholder is shown while loading and on failure. The requested key is still cachePath + id + "_large". No load is attempted for an empty image id.